On the my-card screen, a card operation can still be submitted after the password dialog is closed or the screen is left, because the pending delayed submission keeps running. Once the dialog is dismissed or the activity is destroyed, nothing should be submitted.

In MyCardActivity, the password dialog's EditText has a TextWatcher that probably schedules delayRun on mHandler once the password is typed, so the request goes out after a short delay. Nothing cancels that posted Runnable. If the user dismisses the popup, or the activity finishes before the delay expires, delayRun still fires. It then submits something the user walked away from, and it keeps the activity reachable through the handler's message queue.

I plan to cancel at two points. The dialog's contentView gets an OnAttachStateChangeListener whose onViewDetachedFromWindow calls mHandler.removeCallbacks(delayRun). Hooking detach means I don't have to track every dismiss path of whatever popup class is used. onDestroy also removes the callback before super, to cover teardown where detach might not run first. A test should dismiss the dialog, and separately destroy the activity, inside the delay window, then assert that no submission happens.